Several Robolectric UI tests open a tab in the same way: they dig MainActivity's ComposeView out of the content view and reset its content on the UI thread. That boilerplate is copied from test to test. I want one shared way to put a tab on screen, so each test reads as the job it checks.

Right now SignInTest does `findViewById<ViewGroup>(android.R.id.content).getChildAt(0) as ComposeView` and then calls `rule.runOnUiThread { root.setContent { TabContent(ErrorInfo.SETTINGS) } }`. The same two lines sit in the settings switches, file editor, snippet bar, sites, servers and services tests. Each copy also needs the ViewGroup and ComposeView imports. The cast and the thread hop are a detail of how MainActivity hosts its screen, and no test cares about that detail.

I could put a base test class in place, but these tests only share the rule type, and `guestApp` and `guestScript` already live as top-level helpers in the sh.codetor test helpers. So I'll add an extension, `show`, on `AndroidComposeTestRule<*, MainActivity>` next to those helpers. It takes a composable lambda and does the lookup and `setContent` on the UI thread. Every call site drops its two imports and imports `sh.codetor.show`, except FileEditorTest, which is already in that package. Wrapped content such as `TerminalTheme { ... }` simply passes through. The tests should behave exactly as before. Their existing assertions, like the e-mail showing after sign-in, are what show this.